Every screen that reacts to a server block names the block states differently: Success, OnlyCaptcha, PERMANENT_BLOCK, TEMP_BLOCK and so on. This makes it unclear which names mean the same block. The pairing response here should use one shared set of block states that matches the server's four kinds of block: temporary, login, device lock and security lock.

Today handlePairingResponse switches on value?.blockState with names that no longer describe the block. Success opens the unlock-device-lock flow. OnlyCaptcha stays on the screen and starts the resend countdown from value.blockedUntil. OnlyCaptchaAndWaiting and ImmediateFullBlock both call navigateToPhoneLinked(false). Anything else, null included, goes to the else branch. Other view models name the same states differently, so the mapping between screens cannot be checked by reading them. The plan is one BlockState enum with TemporaryBlock, LoginBlock, DeviceLock and SecurityLock. Each screen maps onto those four names.

I keep the behaviour and only change the names. DeviceLock replaces Success, TemporaryBlock replaces OnlyCaptcha, and SecurityLock and LoginBlock replace the two states that leave the screen unverified. The else branch stays as the fallback. Every other screen needs the same renaming, and any code that creates or parcels a BlockState still needs a look. Tests should pin each of the four states to its action: a temporary block starts the countdown and does not navigate, and null still falls through to else.